The text-field binding helper that every two-way form binding calls is named `zzea`, with methods `write` and `read`. These names say nothing about what they do, so the binding classes are hard to read and review. The helper and its calls should get names that describe setting a text view's text and attaching its change watcher.

Each binding class, such as CnicEntryBindingImpl and the other form bindings, calls the helper in two ways. It calls `zzea.write(view, str)` to push the model's string into a text field when the relevant dirty bits are set. It calls `zzea.read(view, null, listener)` to attach the inverse-binding watcher, and that happens only on a full rebind. The names hide this split. `read` in particular suggests pulling a value out, when it actually attaches a listener. I want to rename the class and its two methods and keep their signatures and behaviour as they are, so no dirty-flag logic or call order changes. The null second argument stays. A null str is still passed through and written as before.

The rename has to reach every binding class that imports or calls the helper, along with the helper class itself. Some binding files call it without importing it, so a plain search for `zzea` is the right sweep. Leftover references will fail to compile. A test should confirm that two-way text binding still writes values and fires the change listeners.